loadBitmap in ViewModelCoroutine never returns when Glide fails to load the image, for example because of a bad URL or a network error. The calling coroutine stays suspended indefinitely. A failed load should make the function return null, matching how setup errors are already handled.

loadBitmap wraps a Glide request in suspendCancellableCoroutine. It passes a CustomTarget that resumes the continuation only from onResourceReady, and onLoadCleared is empty. When the request fails, Glide calls onLoadFailed, which the target doesn't override. Nothing resumes the continuation, so the caller hangs until its scope is cancelled. The surrounding try only catches exceptions thrown while the request is being built, not asynchronous load failures.

I'll override onLoadFailed and resume with null. That keeps the function's contract of a nullable Bitmap and matches the existing setup-error path, which also returns null. Resuming with an exception would instead force callers to handle a new failure mode. I'll leave onLoadCleared empty, since clearing after success shouldn't resume a second time. I'll also update the comment to say that a failed load returns null. A test should point a load at an unreachable or invalid URL and assert that loadBitmap returns null rather than suspending forever.